When the add-treatment-card screen (title "添加疗程卡") is rebuilt after rotation or process death, the customer saved in its state is thrown away. The "customer" extra from the launching intent overwrites it. The customer restored from saved state should be kept, and the intent's customer should only be used on a fresh start.

In AcInitCardForm.initViews I first restore customer from savedInstanceState when there is one. After setContentView I read getIntent().getExtras() and, whenever the bundle is non-null, assign customer from its "customer" entry. The intent survives recreation, so on every restore the extra overwrites the saved object, and any change made to the customer during the session is lost. The comment above the block even states that the extras replace the restored customer.

The fix is to read the extra only when savedInstanceState is null. I keep the existing order and make the intent read conditional, rather than moving the restore after it, so the change stays small. The same pattern fits the parallel change in AcPersonInfo. I update the comment to match. A test should recreate the activity after changing the customer and check that the restored customer is kept. It should also check that a fresh launch still picks up the intent's customer. A case with no extras should still leave the restored value in place.